The catalogue tests leave several everyday shopping behaviours unchecked. A category page that the server cannot deliver, a search that finds nothing, and the filter screen's counts are not tested. Neither is narrowing search results by brand. The existing search test also checks the suggestion list and search history loosely. It looks for text anywhere on screen, so text typed into the search field can satisfy a check meant for the history list. I want tests that pin each of these behaviours down, so that a regression in error handling, search history or filtering fails a test instead of reaching customers.

The present search test types "shi" and waits until "Linen shirt" and "Oxford shirt" appear. It does this through shows, which reads every text in the activity's decor view. After going back from the results it waits for the search fragment and for shows("shirt"). That second check is weak. The search field itself still holds "shirt", so the condition can hold even if the recent-searches list never records the query. I want these checks to read only the rows of the hints list, R.id.search_hints_recyclerview. So I'll add a small hints() helper next to texts() that runs LaunchApp.texts on that view. To see recent searches rather than suggestions, the test should probably empty the field first and then wait for "shirt" among the hints.

The first new case is a page that fails. Removing brandId from the sixth product in the served data should be enough to make the Shoes category unlistable. I need to confirm that this product really belongs to Shoes. The test opens the drawer and lets frames run for the animation before tapping "Shoes". Then it waits for the server's message, "The request could not be processed". On the shown ProductsOverviewFragment it asserts three things: the adapter holds no items, the snackbar is showing, and the snackbar's action reads R.string.snackbar_retry. It finds that action through the Material snackbar_action id. The fragment's adapter and snackbar fields must be reachable from the test, which still needs a look.

Next come empty searches and the history. Searching "  velvet   hat " should show R.string.no_products_found. Back on the search screen with the field cleared, the history should list "velvet hat", trimmed and with the inner spaces collapsed. Searching "velvet hat" again should leave CartManager's recent searches as exactly a one-item list. I compare against a singleton list rather than using contains. That is what actually shows the app neither keeps the raw spacing nor stores a duplicate.

For filters, the "New season" category opens the filter screen at "4 items found". Picking Blue and White under Colour should widen to "3 items found", because values within one filter combine as or. Adding Cotton under Material should narrow to "2 items found", because separate filters combine as and. Brief comments naming the expected products keep the counts readable against the fixture data.

The brand case searches "shirt" and waits for both shirts. It then opens the filter at "2 items found", picks Bluebird under R.string.brands_menu, and expects "1 item found", singular. After "View results" and handing the result back, the overview should show Oxford shirt and no Linen shirt. This checks that a brand filter also applies to search results and not only to category pages.

These tests rely on filter-screen helpers: startedForResult, waitIn, tapIn and returnResult. I still need to check that they exist here, and add any that are missing. All waits go through waitFor polling rather than fixed sleeps, except the drawer's short frame run. Other test classes are growing in parallel, but this class only needs the hints() helper and the new cases. I'm not changing the start or shows helpers.